In BaseActivity's page-not-found view setup, the error message is first copied into a throwaway local variable that is used once and then passed to the message text view. This is needless clutter. The code should set the message directly, making it simpler to read, with no change in behavior.

In the block that builds mPageNotFoundView, the code finds ErrorIconImageView and ErrorMessageText. It assigns PAGE_NOT_FOUND_ERROR_MESSAGE_POS_ON_BROWSER_APP to a local String called errorMsg, then calls messageTextView.setText(errorMsg). Nothing else in that block reads errorMsg. The action button just below already passes PAGE_NOT_FOUND_ACTION_TITLE_POS_ON_BROWSER_APP straight to setText. So the local variable is leftover indirection, and it makes the two calls look different for no reason.

I'll pass the constant directly to messageTextView.setText so it matches the button line. I'm keeping the constant itself and not switching to a string resource, because that would be a wider change than this cleanup needs. The text shown and the order of the calls stay exactly the same, and no other code has to change. A test, if there is one, should only confirm that the message view still shows the same text as the constant.